Several screen tests each carry their own copy of the reflection code that resets ButterKnife's static click debounce, and some also carry their own looper-polling wait helper. Keeping these copies in step is error-prone. Each screen test should share one version of these helpers.

In MyApplyFiltrateActTest, a @Before method named reopenClicks uses reflection on DebouncingOnClickListener's static "enabled" field and sets it back to true. It has to, because an earlier test that ends right after a click leaves the debounce shut. The same three lines appear in ContractScreensTest, RunOnceFlowTest and LoginFlowTest. The polling wait is also duplicated: waitUntil with a BooleanSupplier in two tests, and await with a Callable in RunOnceFlowTest. All of them idle the main looper for up to 10000 ms and then assert.

I'm moving both helpers into a small final test-support class in com.example.xixin and calling them through static imports. Importing reopenClicks statically here clashes with the @Before method's current name, so I rename that method to openClicks, and it simply delegates. The ButterKnife and Field imports go away. Behaviour should stay the same: every test still reopens clicks before it runs.